The list-view height constraint is out of step with the shared UI code. It imports TypeCaster from the old util package. It measures the box against its preferred size instead of its actual size, and it resizes through a call that no longer matches the layout API. The constraint should compile against the current packages. It should also grow or shrink the list view's height to fit its children again.

Right now `ListViewHeightConstraint` casts the view to `BoxLayout` through `com.app.util.TypeCaster`. It reads `getPrefSize().y` as the current height and sums each child plus `getSpacing()` into `layoutHeight`. It resizes when the height differs from `getHeight()` and from `layoutHeight` by more than 0.016f with `layoutHeight` above zero, or when `layoutHeight` exceeds that height. Across the project TypeCaster is moving to `com.engine.util`. The sibling width constraint and the layout classes are being updated in the same sweep, so this file has to follow or it stops compiling. I am switching the comparison and the kept x dimension to `getSize()`. Judging the need to resize by the actual size, not the preferred one, matches what the constraint actually changes. The resize goes through `setSizeVector` with a `Vector2`, mirroring the width constraint, and the threshold logic stays as is.

A test should pin down three cases on a `BoxLayout` with known children and spacing. If the summed children exceed the height, the box should grow to exactly `layoutHeight` and keep its width. If the sizes already match within 0.016f, nothing should be resized. If there are no children, nothing should change unless `layoutHeight` exceeds the height.